The preview tests start from a private helper that waits until the recorder's card state, recording state and the mode dialog have all settled. The shared connected launch only waits for the connection and the live view. Other screens' tests, such as the push-notification tests that are coming, need the same settled starting point but cannot reach a helper that is private to one test class. I want one launch path that every test uses, so all tests begin from the same known recorder state without copying waits into each class.

Today `launchCardKnown` in the preview tests calls `launchConnected`, then waits three more times. It waits for the card label `tv_portrait_card` to read `ae_card_normal`. It waits for `device_last_record_state` to appear in the `device_state` preferences. It waits for `isDialogShowing()` to become false. The record, photo, microphone and zoom tests all go through it. The need comes from tests outside this class. A test that pushes notifications, or that opens the album tab and checks its progress dialog, must know that the preview's mode dialog has already closed. If it has not, the "latest dialog" it captures is the wrong one.

I prefer to move the waits into `launchConnected` in the harness rather than copy `launchCardKnown` into each test class or make it protected. A launch that has "read the recorder's state" is what every caller really means by connected. Keeping two launch levels invites someone to pick the weaker one. The harness will wait for the recording-state preference, then for the latest dialog to close. With that in place, the preview tests can call `launchConnected` directly and the private helper goes away.

One difference needs care. The harness will not wait for the card label to read normal. I expect the card state arrives in the same exchange as the recording state, but I still need to confirm that. The photo test writes into the card folder and later checks the refusal without a card, so it depends on that. Also, `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown, so the harness wait assumes the mode dialog always appears on launch. The preview tests should keep passing unchanged. The new tests will pin down that the captured dialog is the mode dialog.